The application's general and configuration toolbars are added to the coolbar without identifiers. As a result, other plugins or saved workbench layouts cannot refer to these toolbars reliably. Each of the two toolbars needs a stable, known ID so that it can be found, contributed to and persisted.

Right now ApplicationActionBarAdvisor passes toolBarGeneralManager and toolBarConfigurationManager straight to coolBarManager.add. The coolbar then wraps each one in a ToolBarContributionItem, and that wrapper has no explicit id. Anything that looks up coolbar items by id, or that stores the coolbar layout across sessions, probably has nothing stable to match against. The fix is to build each ToolBarContributionItem myself with a fixed id, "S4GeneralToolBar" and "S4ConfigurationToolBar", marked NON-NLS because they are keys, not UI text. I prefer this to setting ids somewhere later, because the constructor is the natural place and it leaves the registration order and the MenuBarRegistry call unchanged.

The commandFactory path still registers items into the configuration manager before it is wrapped, so the order does not matter there. Other code that looks these toolbars up may need to use the new ids, and that still needs a check. A test should confirm that coolBarManager.find returns items for both ids after fillCoolBar runs.